On the audiobook player, closing the listening-reward widget does not stick. After the minute's listening report pays out and the listen nodes refresh, the widget can show up again, even though the listener dismissed it. Once closed, it should stay hidden for the rest of the session on that screen. Earning points should continue as before.

Today the widget (ctfwvWidget) starts visible, and its ivClose button hides it. The reward flow keeps running after that. TaskCommonApiHelper counts play time, the report at the minute mark pays 10 points, and tvGetGolds shows "+10". A node refresh follows the report, and it probably sets the widget's visibility back from the new node data without knowing the user closed it. So the close has to be remembered as state, and a later node update must leave the widget hidden. Hiding the widget only for the length of one report would not work, because any later refresh would bring it back. The "+10" text should probably still update on the hidden widget, so points and the label behave the same whether or not it is open.

I'm extending listeningTimeEarnsPoints. It checks the widget is visible, clicks ivClose, and pushes curPlayTime by reflection to just under the minute. It then plays and waits for both the points and the "+10". The refresh comes after the report, so the test sleeps briefly and idles to let it answer before asserting View.GONE. Otherwise it could pass before the refresh lands.